The widget provider class is hard to read in two places. The AsyncTask that fetches the static map image names its varargs parameter `longru`, which says nothing about what it holds (a latitude and a longitude). The SharedPreferences calls that store and read the IMEI for each widget pass a bare `0` as the mode. I want these to read clearly to the next person who touches the widget, with no change in behaviour: same map request, same preferences file, same stored keys and values.

In the widget's map-loading AsyncTask, `doInBackground` takes a String varargs parameter called `longru`. The caller passes `Lat, Lng` through `asyncTask.execute`. So index 0 is latitude and index 1 is longitude, and both are dropped into the static map URL for the centre and for the marker. The comment above `execute` repeats the odd name. Why it was called `longru` is unclear, and it reads like "longitude" alone, which misleads. I'll rename it to `latLng` in the signature, in the URL concatenation, and in that comment so they all agree. The URL string stays character-for-character the same apart from the variable name, so the request does not change.

`storageWidgetImei` and `getWidgetImei` both call `context.getSharedPreferences("DesktopWidget", 0)`. Zero is the value of `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime. It keeps the same file, the same private mode, and the same key (the appWidgetId as a string). I'm not touching `commit()` versus `apply()`, or the empty-string default, because that would go beyond a readability cleanup. The spacing before the comma in the store method can stay; it doesn't matter.

The parameter is local to an anonymous class, so no other file depends on its name, but I'll still search the file for any leftover `longru`. To check, store an IMEI for a widget id and read it back. Both methods must still hit the "DesktopWidget" file, and existing widgets must keep their saved IMEI. The generated map path for a known lat/lng pair must match what it was before.